The ticket list error adapter still relies on the project's own callback interface, result type and the `TicketListView` contract. It should work as a plain Kotlin function from `Throwable` over a `TicketHandler`. This matches the other ticket adapters, which are moving off those types too.

Right now `OnErrorTicketListAdapter` takes a `TicketListView` and implements `Callback2<Throwable, VoidResult>`. Its `invoke` ignores the throwable and casts `receiver` to `TicketHandler`. It then calls `showProgress` and `hideProgress` on the handler's `service` and returns `VoidResult.INSTANCE`. The constructor type and the cast target differ, so any view that is not a `TicketHandler` fails only when the callback fires. The sibling club adapters are moving to `Function1<..., Any?>`, which returns `Unit` and takes the concrete holder type. This adapter should follow them so that the custom callback and result types can go.

I'll type the constructor parameter as `TicketHandler`, which makes the cast always succeed. I'll implement `Function1<Throwable, Any?>` and return `Unit`. The `callbacks`, `contracts` and `results` imports can then go. The show-then-hide behaviour stays as it is. Call sites that still pass a `TicketListView` need a look. A test should check that invoking the adapter calls showProgress, then hideProgress, and returns Unit, and that a null `service` causes no error.